The LoverActivity members injector, like its sibling activity injectors, imports DaggerActivityInjector, MembersInjector and Provider from a placeholder package called "unnamed". Those types cannot be found, so the class does not compile. It should build against the real Dagger and javax.inject types and still set only the Android injector.

Right now LoverActivityInjector pulls DaggerActivityInjector, MembersInjector and Provider from a package named "unnamed". The source of that naming is unclear, but no such types exist for it to resolve to, and the class has to compile against the real libraries. The fix is to import dagger.MembersInjector and javax.inject.Provider, and to delegate to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector from dagger.android.support. Keeping the delegation is better than writing to the field directly, because it stays consistent with how the base class's own members get injected.

The behaviour stays the same: injectMembers still calls androidInjectorProvider.get() on every call and passes the result through. The same rewrite goes into every sibling injector, including DateActivity, ShowListActivity, Splash and the login ones. Using the support variant assumes LoverActivity extends DaggerAppCompatActivity, which I still need to check. A test should confirm that injectMembers sets the activity's androidInjector to the provider's value and calls get() once for each call.